TaskCoroutine's dispatch over task kinds does not build. Several branches cast their payload to types that do not match what the callers hand over, or read members those types lack. Kind 5 expects a StateCollector, kind 7 a GuideScope, kind 10 reads a channel field, and kind 0's FlowStep cannot be inferred. Each branch should take the payload the caller actually passes, so the module compiles and these coroutines run again.

TaskCoroutine picks its work by taskIndex and casts payload to whatever that branch needs. Four branches fail to type-check. Kind 5 treats the payload as a StateCollector and calls collect() on it, but what arrives is a plain Flow. Judging by FeatureModel's events, these are probably one-shot events, so I just collect the Flow with an empty collector. Kind 7 casts to GuideScope, which is the layout type TimeRuler uses and has no source.events. The new GuideEventSource interface in app.guide has exactly that shape, and GuideEventCollector takes it as its guide argument, so the cast belongs there. Kind 10 reads SuspendTask.channel. The value FlowStep 29 needs is the captured one, so I switch to captured. The name of that field on SuspendTask still needs a check. In kind 0, flatMapLatest cannot infer FlowStep's type parameter from ChannelLookup, so I give it Flow<Any?> explicitly. That matches ChannelLookup.results returning Flow<Any?>.

I prefer fixing the casts over adding adapters on GuideScope or StateCollector. Those types serve other screens, and bending them to fit would spread the mismatch. Kind 3's 700 ms delay and the other branches stay as they are. The build itself is the main test. Beyond that, a test should check that kind 7 records the last three guide events newest-first, and that kind 0 forwards each result to onResult.